When a user sends two pictures or two videos in a chat that have the same file name but sit in different folders (for example two "pic.png" files or two "clip.mp4" files from different albums), the second one goes out with the first one's cached thumbnail, compressed copy or transcoded video. That is because the media cache is keyed only by the file name. Each source file should get its own cached thumbnail and derived files, so that what the recipient sees always matches the file the user picked. Reusing the cache for the very same file should still work.

Today, the image path in ChatActivity builds the thumbnail, compressed and (with the original option) full-size cache files as CacheUtil.IMG_THUMB_PATH, IMG_COMPRESS_PATH or IMG_PATH joined with file.getName(). A thumbnail or compressed file is only created when it does not exist or has length 0, and the original copy only when it does not exist. The video path works the same way. The thumbnail name is the source name with its extension swapped for "jpg", the temporary frame uses "tmp", and the transcode target is VIDEO_PATH plus file.getName(). Because the key is only the bare name, /a/pic.png and /b/pic.png map to the same cache file. The second send finds an existing, non-empty file, skips compression and ships the first file's bytes. That is the whole bug.

To fix it, the key has to tell different source files apart while keeping reuse for the same one. I want to keep the file name itself, because other code may read the name back or rely on the extension. So I put each cache file in a subfolder named by the MD5 of the source's absolute path, using EncryptUtil.md5Encrypt on file.getAbsolutePath().getBytes(). One option is to mangle the name, for example by adding a hash prefix or a path-derived suffix. That would change the visible file name and the extension handling, and the "clip.mp4 becomes clip.jpg" logic would get messier. A folder per path leaves all that alone. Hashing file contents would also be correct, but it means reading every file in full before deciding whether to reuse, which defeats the cheap existence check.

For images I compute the cache-relative name once as cacheName and use it for the thumb, compressed and original files. For videos the MD5 folder goes in front of the jpg thumbnail name, the tmp frame name and the transcode destination. The existing code already calls getParentFile().mkdirs() before createNewFile() for the image files and the video destination, so the new subfolder gets created there. I still need to confirm that FileUtil.writeFile creates missing parent directories for the temporary video frame, and that the later compression into the jpg thumbnail does too, since that path never called mkdirs before.

On edge cases: the same path sent twice still reuses the cache, which is the intended behaviour. A file that has been replaced in place at the same path would still hit the stale cache. That is unchanged by this fix and outside its scope. The odd case of a name without a dot, which becomes just "jpg" or "tmp", now lives inside a per-path folder, so two dot-less videos in different folders no longer collide either. Old cache entries written directly under the root folders become orphaned. They are harmless, but they are worth a cleanup at some point. I also want to check whether anything else builds these cache paths from file.getName() on its own, for example when resending or opening a message, because that code would now point at the wrong place.

For tests, I want one test where two pictures share a name in two folders and the thumbnail sizes of the two sent image messages differ. I want another where two "clip.mp4" files in different folders have different reported dimensions and their sent video thumbnails differ in size. The existing video test's pick helper is changing to take the MIME type first and then a list of files, so it needs updating to the new argument order.